The activation handler no longer builds because it calls types and methods that do not match the rest of the project. The helper-holder interface, the listener callback for the second message case, the error dialog builder and the dispatch helper used in syncLicense all need to line up with what the project actually provides. Behaviour should otherwise stay the same.

The handler casts the activity to HelperHost in dismissDialog, calls onSuccess on the LicenseListener2 controller in message case 2, builds an ErrorDialog for error messages, and calls LicenseDispatcher.dispatchWithDefault with getDispatchTarget() from the host. These names do not match the interfaces and helpers the rest of the project exposes, so the class fails to compile. The fix is to point each call at the real counterpart: cast to IabHelperHolder (which still has setHelper), call refresh2 on the listener, use the support library's AlertDialog.Builder, and pass the host's getSupportFragmentManager() to ResponseParser.dispatchWithDefault. I am not adding wrappers or adapters for the old names, because that would only hide the mismatch. The control flow, the null checks and the notifyResult and trackLicense handling stay as they are.

I still need to confirm that IabHelperHolder is implemented by the activities that reach this handler. If it is not, the cast in dismissDialog will throw ClassCastException, and a null activity should still skip the call. I also need to check that refresh2 carries the same meaning that onSuccess had. Tests should check that message case 2 calls refresh2 only when a controller is set, and that an error message with a live host opens an AlertDialog showing that message.